The profile view model's avatar-uploaded stream is named `updateSubject`, which says little about what it carries. It should be renamed to `events`, and the profile screen and class documentation should use the new name, so callers know where avatar-upload answers arrive.

Right now `ProfileViewModel` exposes a `PublishSubject<Any>` called `updateSubject`, annotated `@JvmField`, and the class KDoc names it as the channel for the avatar-uploaded answer. The name is vague next to the others (`saveSubject`, `tokenSubject`, `adActionSubject`). `ProfileFragment` reads it into a local and feeds it into `valueOf(updateSubject, updateSubject)` on the main thread. I'm renaming the property to `events` and dropping `@JvmField`. That means any Java caller now has to go through `getEvents()` instead of a field, so I need to grep Java sources and layouts for `updateSubject` as well. A plain rename with IDE refactoring is the obvious path; I won't add a wrapper or keep an alias, because a stale second name would just confuse things. The KDoc reference changes to `[events]`.

In `ProfileFragment` I only change what the local reads from, `viewModel.events`, and leave the local name and the observation chain as they are. Separately, the feedback fragments' `viewModel` properties lose `private`. That is probably for access from elsewhere and is independent of this rename. A test should check that an avatar upload still emits on `events` and that the fragment still reacts to it.